When a team code's circle page opens the moment editor through its post button, with the code passed as circle content, the editor fails to open properly outside the CF-IP game. It should open with the team code already written in the input.

In SubmitMomentFragment, when fromTeamCode is true and GameManager.isCFIP() is false, the code hides circleEntryView and then calls circleSwitchView.performClick() unconditionally. The comment says this runs the switch's handler, but no view is bound to circleSwitchView. So that call probably throws a null dereference, and the team-code path breaks before the editor finishes setting up, including writing the code into the input. The smallest fix is to guard the click with a null check. Hiding the entry row still happens, and the handler still runs if a view is ever bound. Removing the call outright would also work, but the guard keeps the intended behaviour for that case.

The test should start SubmitMomentActivity with fromPage "CircleFragment", a circle_id, circle_content "Team code 8F3K2 " and is_from_team_code true, with the user signed in and a game chosen. After idling the main looper, it checks that the momentInput EditText text starts with "Team code 8F3K2". This pins down both that setup no longer crashes and that the code shows up in the editor.